The search results adapter for the CyraVel suggestion screen no longer builds. The preferences object, the suggestion entity and the search row view holder have all moved to a newer API, and the adapter still calls the old entry points. Search rows need to bind again: title, publisher, format icon, the "already checked" mark, copy counts for non-digital libraries, and the suggest or loan action. Rows that are already suggested or checked must still get the right button state. Until this is fixed, searching and suggesting titles from this screen is broken.

The adapter reads whether the library is digital through a configuration object hanging off `AppPreferences`. It matches records to suggestions through `SuggestionEntity.getInfo()`. It drives `CyraVelSearchViewHolder` through setters such as `setIsbn`, `setSeries`, `setFormat`, `setChecked`, `setCopies`, `setOnSuggestClickListener` and `showSuggestedState`. The collaborators have been reshaped as part of a wider rename across the codebase: other classes are switching imports and accessor names in the same sweep. So these calls no longer resolve. The fix is to point each call at its current counterpart and leave the adapter's own decision logic alone.

For the digital-library flag, `AppPreferences` now exposes `hasRecommendations()` directly, so I read it there. For suggestion matching, the record id is still compared case-insensitively, but against `getNInf()`. The name is unclear, so I should check that it carries the same record identifier the old info field did. Otherwise `isSuggested` would quietly stop matching and every row would fall through to the add state. On the holder, the mapping is title to `setTitle` and publisher to `setPublisher`. `getIsbn()` goes to `setAuthor`, and `getSeries()` goes to `loadThumbnail`. I am keeping the values passed unchanged. Whether the ISBN and series really belong in the author and thumbnail slots needs a look against what `RecordItem` actually returns. The format icon keeps its two paths: the cache key when the short title is null or empty, otherwise a `BookFormat` built from the short title.

The checked flag still comes from `checkedHelper` keyed by the synopsis, and now lands in `setAlreadyOnOtk`. The copy count is still shown only when the library is not digital and `copiesHelper` has a value greater than zero for the record id; it now goes through `setRecordCount`. The row click is unchanged. The suggest action is wired through `setLoanButtonListener` and still calls `onSuggestClick` with the record, holder and view.

In `bindSuggestState`, the branch order stays the same. A suggested record gets `NOT_SUGGEST` first, then the middle condition I am not touching, then `ADD_SUGGEST` when not checked. In the final case (checked but not suggested), the old call to show a suggested state becomes `hideLoanButton()`. That is a visible difference, so I want to confirm it is what the holder's new API intends for that state. `bindSuggestState` also re-applies the checked mark before choosing a status, so it keeps doing that with the renamed setter.

A test should bind rows in each state and assert the resulting holder calls. Those states are: suggested, checked and unsuggested, unchecked, a digital versus a physical library with and without copies, and an empty versus present short title. It should also pin that a record id matches a suggestion regardless of case through the new accessor.